The boolean parameter on `buildWhereValue` that decides whether empty condition values are dropped is called `failFreeNil`, which tells a reader nothing about what it does. Callers have to open the method body to learn its effect. Give it a name that plainly says "skip empty values", so the public query-building API can be read at a glance.

Right now `buildWhereValue(Where, ZenData, TableSchema, boolean failFreeNil)` walks the `Where` tree recursively and passes the flag down to each child expression. At a leaf it reads the value through `data.get(where, column)`. When `StringKit.isEmpty(value)` is true and the flag is set, it returns null, and the parent then leaves that condition out. The code works. The only problem is the name: "failFreeNil" does not say that empty values are ignored, and the inline comment and the javadoc have to explain it. I'm renaming it to `ignoreEmpty`, which matches the javadoc text "是否忽略空值". I'm not switching to an enum or a builder option, because this is a single boolean and that would be more than the change needs.

Behaviour stays the same. The recursive call, the emptiness check and the comment about the three-argument overload passing false all keep their meaning. I update the javadoc `@param` and the comment in the same pass. A Java parameter name is not part of the method signature, so callers still compile unchanged. Other files that used the old name, such as wrappers or docs, probably need the same rename and I should search for them. Existing tests that check empty values are dropped with true and kept with false, including in nested exprs, should still pass.